Throughout the UI code, every access to a screen's view binding goes through a hand-written downcast such as `((OrderItemBinding) fragment.mBinding)`. This is noisy and can fail at runtime if a cast is wrong. Bindings should be reachable directly with their real type, so these casts and their imports can go.

In `OrderDetailObserver`, when a non-null `OrderDetail` arrives, the code reaches the goods info row by casting `orderDetailFragment.mBinding` to `OrderItemBinding` and reading `goodsInfo`. The cast is needed only because `mBinding` is probably declared with a base binding type, even though the fragment already names its concrete binding as a type parameter (e.g. `BaseFragment<BuyProductBaseBinding>` elsewhere). The fix I intend is to have the base classes type `mBinding` by that generic parameter. Then the call sites can read fields directly. I prefer this to keeping local casted variables or adding per-class accessor methods. The same cast pattern appears in many listeners and observers, including the web callbacks, the address pickers, the refresh handlers and the main box classes, and each loses its `app.databinding` import.

The behaviour has to stay the same. When the detail is null, the rows already on screen are left untouched. When it is non-null, the goods info is still built from `GoodsInfoBuilder`. What I still need to check is that each fragment's generic argument really matches the binding that used to be cast to. If one does not match, the edit will not compile, and that failure is the point. A compile across the project, plus a quick check that order details render, covers it.